The SessionManager sign-out methods have names like logout1, logout2 and logoutf, which tell a reader nothing about what each one does. Callers such as the profile editor are hard to check. Each variant should be named for its behaviour so call sites read clearly, with no change in behaviour.

In the profile editor, both places that store a refreshed profile first call sessionManager.logout1() and then createSession with the new fields. From its doc comment, logout1 signs out and opens nothing. logout2 signs out after a password change and opens LoginActivity. logoutf clears all stored prefs, settings included, and opens LoginMobileVerify. The numeric or letter suffixes hide these differences. That is risky here: calling logoutf by mistake would wipe settings, and logout2 would bounce the user to a login screen in the middle of an edit. I will rename the three to logoutInPlace, logoutToLogin and logoutAndClear, since each name states the effect.

I am not merging the three into one method with a parameter, because the separate names keep every call site self-describing. The rename is only a rename. The call order in the editor stays the same: sign out in place, then recreate the session. Every caller has to move together, including HomeActivity, ActivityChangePass and ProfileScreensTest. I should still search the rest of the project for anything that calls the old names. SessionManagerTest should keep checking that each method opens its expected screen and leaves the expected cod value. That means logoutAndClear should still end at "0" and the other two at "1".